Distribution lists saved by the library do not yet use the same property-set convention as contacts, which are moving away from generic option objects. Their named properties (the file-under string and id, the member list and the one-off member entry ids) should be stored under the Outlook Address property set, so Outlook and our own reader recognise them as list data. The save path should also write through the same message-writing entry point that the rest of the message code uses. A distribution list that is saved and then reloaded should keep its display name and members.

Today `createNamedPropertyMappingStorage` builds a `MapiMessage` and sets four named properties through `setLidProperty` and `setLidMultiValueProperty`: lids 32773 and 32774, which are 0x8005 and 0x8006 (file-under string and id), and 32853 and 32852, which are 0x8055 and 0x8054 (members and one-off member entry ids). Each call passes `MapiPropertyOptions.DEFAULT.build()`. That is a generic default rather than an explicit property set, so which GUID these lids end up under is unclear and depends on what that default means. These lids are only meaningful in the Address set. The contact property sets are already being moved from `MapiPropertyOptions` to `KnownPropertySets`, for example `KnownPropertySets.ADDRESS.copy()` for 0x8005 and 0x8006 in `MapiContactNamePropertySet`. The distribution list should use the same descriptor so the same lids map the same way.

I use `KnownPropertySets.ADDRESS.copy()` at every call site rather than one shared instance. Each property probably keeps or changes its own descriptor, so giving each a fresh copy avoids surprises between properties. `MapiMessage` is changing alongside, with `isValidSmtpAddress` becoming `isValidAddress` and `createOneOffEntryId` becoming `createEntryId`, and saving should go through `writeMsgToStream`. So `writeToStream` calls that instead of `writeTo`, which probably stops being the entry point. The unicode/ANSI choice between types 31 and 30 through `isStoreUnicodeOk` stays as it is, and so do the 8-byte member headers and the member lists.

A test should save a distribution list with both regular and one-off members, reload it, and check that 0x8005, 0x8006, 0x8054 and 0x8055 resolve under the Address set with the expected values. It should also check that the display name round-trips in both unicode and ANSI stores.